The shake editing screen, and several other screens, are very hard to follow. The network calls go through a client reached via a class named `dk` and its method `b()`. The Rx chains use operators called `.a(...)` and `.b(...)`, so you can't tell which step binds the lifecycle, which picks the thread and which subscribes. Event notifications go through `zn.a(code)`. The upload-audio chain is a confusing mix of readable and single-letter calls. I want these call sites to read with standard RxJava operator names and meaningful helper names. Behaviour must stay exactly the same.

Every request in this activity except the audio upload starts from `dk.b()`, which returns the API service. Each one then chains `.a(bindToDestroy())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiSubscriber...)`. Because `.a` stands for both the lifecycle transformer and the subscriber, the reader has to infer each step's meaning from its argument type. The `uploadAudio` chain is worse. It already uses `compose` and `subscribeOn`, then drops back to `.a` for the main-thread scheduler and for the subscriber. After a successful create or update, the activity calls `zn.a(31)`, `zn.a(39)` and, conditionally, `zn.a(46)`. Nothing at those call sites says that these post event codes.

The cause is purely naming: the types and methods carry short, unclear names. I want the chains to say `compose`, `subscribeOn`, `observeOn` and `subscribe`, in the same order they run today. The client entry point should have a name that says it hands out the main API, and the event helper should say it posts an event code. I considered a small helper that applies both schedulers in one call. I decided against it. It would hide the thread choice inside each call, and the `uploadAudio` chain already spells the operators out. Keeping every chain explicit keeps the sites uniform and easy to scan.

I rename the methods on the API service only where the meaning is certain. The image upload takes a URL, a multipart body and a params map, so I name that one `uploadImage` here. The rest are overloads of `a` that differ by argument count and types. Those are the page-id call with five strings, the single-page call with six strings, the create call that takes an `int` order, and the update call with seven arguments. There is also `f` for publishing. Renaming those needs the service's declarations checked first, so I leave them alone for now. One thing still needs a look: other callers, such as the upload in `AddShakeFragment`, may still reach the upload through `a`. Both forms have to resolve, either as two declarations or by updating those callers.

The edge cases are about keeping behaviour identical. Scheduling stays the same everywhere: work on the io scheduler, delivery on the main thread, and the lifecycle binding applied first through `compose`. The event codes stay 31, 39 and 46. Code 46 still fires only when `shakeInfo.getPageOrder()` differs from the chosen order, and always after `publishShake(shakeId)` and the code 39 event. The success and error handlers inside the subscribers stay as they are. That includes the `onCompleted` override that re-enables the next button.

The same renaming has to happen in the other screens that use the client or these operators: `AddShakeFragment`, `CropActivity`, `UserHomeActivity`, `HzhanPostDetailActivity` and probably a few more. I also give other cryptic helper imports descriptive names where their role is clear, such as the click reporter, the page tracker, the comment cache utilities and the moment API client. Any that remain must still compile against the renamed types.

Since nothing should change at runtime, the tests should pin down behaviour. Creating a shake should submit pages with the new gallery id and then post code 31 once. Updating should post code 39 and then post 46 only when the order changed. Subscriptions should still be delivered on the main thread and end when the activity is destroyed. A build of every touched screen confirms that each overload still resolves to the intended method.